Several places in MainActivity use local variable names that say nothing about what they hold or are outright misleading. In onCreate the intent's "type" extra is stored in a variable called `id`. The top-advertising callback juggles `aaMap` and `bbMap`. The saved item list goes through `sharedPreferencesUtils1`, and the goods-share path builds JSON into `aa`. This makes a busy activity harder to read and review. The names should describe their contents, and behavior should stay exactly as it is now. This is a readability cleanup only.

In onCreate the activity reads getIntent().getStringExtra("type") into a local named `id`, checks it for null and emptiness, and then calls getStringExtra("type") again to compare against "commodity". Naming it `id` is wrong. It is the type, and the same intent also carries a "commodityId" extra, so a reader could easily confuse the two. I'll rename it to `type`. I'm leaving the repeated getStringExtra("type") call in the equals check alone, so the control flow stays exactly as it is.

In ShoppingUIApp.advertisingTopCallBack, `aaMap` holds advertisingModel.getBody(). For link types "1", "2" and "3", `bbMap` is the nested map pulled from the "item", "service" or "merchant" key, and its "id" goes into the intent extra. I'll use `bodyMap` for the body and `linkedMap` for the nested entity. `linkedMap` is declared separately in each branch, so reusing the name across branches is fine, as it already is with `bbMap`.

The comparisons stay as they are: the `!... .equals("")` check before casting, and the `+ ""` string conversion. Changing them could change behavior in edge cases, such as a missing key throwing a NullPointerException, and that is outside the scope of this work. One detail stays untouched: the merchant branch builds its Intent with `advertisingActionModel` as the context, while the other branches use `mContext`. I won't touch that either.

Where the item list is persisted, `sharedPreferencesUtils1` carries a stray suffix. I need to confirm no other local named `sharedPreferencesUtils` is in scope in that method. A field with that name would only be shadowed, which is harmless here because the value is used immediately. Renaming it to `sharedPreferencesUtils` is clearer.

In the goods-share path, `aa` exists only to pass new Gson().toJson(todayModel) into attachment.setContent. Inlining the call removes a meaningless name without changing evaluation order, since nothing happens between the two statements.

All of these are local identifiers inside methods or a lambda, so no other file or caller is affected. The compiler will catch any reference I miss. A test mostly needs to confirm that behavior is unchanged. Launching with type "commodity" should still route to ShoppingDetailsActivity with the commodityId extra. Each advertising link type should still start the right activity with the nested "id" value. The goods attachment content should still equal the Gson serialization of the model.